In the date/time picker dialog, tapping "Leave" or "Arrive" takes effect at once, even if the user then cancels. The mode should change only when they press Set. There is a second problem: when the saved day is no longer among the offered days, the label falls back to the first entry (today). The date that is actually applied, though, probably stays on the old day. What is applied should always match what the dialog showed and the user confirmed.

Right now the leave and arrive click listeners write straight into selection.departureMode, besides updating the highlight. So the selection is changed while the dialog is still open. Dismissing it any way other than the positive button leaves the new mode behind. It can also muddle the later differsFrom(initialSelection) check, depending on whether selection and initialSelection share state, which I need to look into. I'll keep the pending mode in a dialog field, chosenMode. It is seeded from selection.departureMode at the point where the initial highlight is set, so the UI and the field start out in agreement. The listeners update only that field. The positive handler copies it into selection.departureMode next to selection.time, before the differsFrom comparison, so a real change of mode still counts as a change. Rebuilding the selection only when confirmed would be heavier; one field is enough.

The day fallback sets dateText and index to 0, but leaves calendar alone. The Set handler only overwrites hour and minute on calendar. So the date part is probably still the stale day, not the one the label shows. I'll also set calendar from the first value in dayOptions, which keeps the shown label and the applied date as one.

Tests should check three things. Switching the mode and then cancelling leaves departureMode unchanged. Switching and then pressing Set applies it. And an initial selection whose day is out of range comes back with today's date and the chosen time.